The annual check view and its detail dialog rely on bare magic numbers. The remark dialog's return code is compared to 1 to mean "cancelled", and layout sizes use -1 to mean "default". This is hard to read and easy to get wrong. The code should use the named SWT/JFace constants so the intent is obvious, with no change in behaviour.

In WithinputAnnualCheckView, after the "关联信息" remark dialog opens, the code checks whether dialog.open() == 1 and, if so, clears relateFlag so the report dialog never opens. The comment explains it only as "a return of 1". In JFace, 1 is Window.CANCEL, so I'll compare against that and import org.eclipse.jface.window.Window. The comment will then say that Cancel ends the flow. I could compare against OK with a negated check instead, but that would also catch any other return code a custom dialog might produce. Matching CANCEL exactly keeps today's behaviour.

The same problem shows up in layout data. text_2 uses new GridData(50,-1), and in WithinputAnnualCheckDetailDialog the radio composites use new GridData(-1,25). SWT.DEFAULT is -1, so swapping in the constant changes nothing at runtime. Because this is pure cleanup, there's little for a test to pin down. At most, a test could confirm that cancelling the remark dialog still suppresses the report dialog and that OK still lets it through. Other files may use the same literals, and I still need to look for those.